The navigation type that screens get from NavigatorEntryPoint is being renamed from Navigator to NavigationController. The emergency screen still declares its injected and resolved navigator with the old type, so it no longer matches the entry point. It should use the new type so the project builds consistently.

In the emergency screen's content composable, the navigator is looked up from NavigatorEntryPoint through cm0.d only when the activity has changed or nothing is remembered yet. It is then checked to be a ScreenNavigator and stored with composerImpl.t. Afterwards the remembered value is cast back to se.elnefen.navigation.Navigator and then to ScreenNavigator. Both the local that receives navigator() and the intermediate cast use the old Navigator name, which goes stale once the entry point returns NavigationController. I only change those two type names. The ScreenNavigator instanceof check, its error message, and the remember logic stay as they are.

The other screens (ScreenContentKt, ViewModelScreens, HostScreen, VideoPlayerScreen) are getting the same rename in their locals, parameters and class references. I still need to look for any remaining use of the old name elsewhere, including the places that declare NavigatorEntryPoint and ScreenNavigator. The main thing to verify is that the project compiles. A test could also confirm that a non-ScreenNavigator still triggers the IllegalStateException.